The model classes alias Gson's SerializedName on import as JsonFieldName, so every field annotation reads under a name that does not exist in Gson. Readers and search tools cannot connect it to Gson's field-naming annotation, and each file repeats the same alias. The goal is for the annotation to appear under its real name everywhere, with no change to how JSON maps onto the models.

Right now StageStats, together with its inner Participant, Team and Stat classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on every property. The same aliased import shows up in many other model files: Teams, Season, MultiStats, Opid, Head2Head, the widget and lantetix models, Legend, TableLeague, Incident, and probably more I haven't reached yet. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The real problem is readability and searchability. Searching for SerializedName misses these usages, and the alias suggests some project-specific annotation that doesn't exist.

I'll go with the plain import and the real name, not a shared typealias or a wrapper annotation. A custom annotation would stop Gson from recognizing it, and a typealias still hides the name. Every string key stays exactly as it is, including "stat", "ranking" and the rest, and use-site targets such as @field: in Legend and TableLeague stay in place. I'll also check for any leftover JsonFieldName references, because one missed file would still compile. A round-trip parse test on a sample StageStats JSON should confirm that name, stats and the nested participant and team fields still fill in.